The /immune command is tested twice. CommandsTest has a separate case that checks the chat reply and the level 5 resistance. TickSystemsTest's immune 6 case already exercises the same command and tick behaviour. The duplicated coverage makes the suites harder to maintain. /immune should be tested in one place, and CommandsTest's description should say where.

CommandsTest has a case that types "/immune Player 5" and expects the reply "immune: [Player] -> 5". It reads PlayerState.getGeneral(...).immune, runs two ticks, and asserts that the resistance effect's amplifier is 254. TickSystemsTest's "immune 6 forces creative" case sets the level through a lines(...) script that includes "/immune Player 6" and "wait 1". It then checks the game mode and that resistance reads "254 59". The tick behaviour is therefore covered there, but the chat reply is not asserted anywhere else.

I want one home for /immune. The other test already owns the tick effects, so I am moving the command there rather than keeping a trimmed copy here. In TickSystemsTest I am splitting the immune call out of lines(...). I run it through TestHost.chat with host.run and assert the "immune: [Player] -> 6" reply, then call host.ticks(1), so the reply assertion survives. Here I am deleting the test and the now-unused class_1294 import. I am also rewording the class comment so it lists jobs 2-3, 8 and 10-12 and points to TickSystemsTest for job 9. The level-5 check of the stored immune value goes away, and level 6 still yields amplifier 254.